The buyer form activity works, but its code is hard to read. Its save and delete routines are called saveBuyer2 and deleteBuyer2, and the buyer being saved is a local named buyer2. A field read from the full-name input is called firstNameValue. The intent for the next screen is named after a QR payment screen, even though subclasses pick the target. An unneeded RelativeLayout cast and a temporary dialog named alert11 add noise. I want the names to match what the code does, with no change in behaviour, so that subclasses and future edits are easier to follow.

The class is an abstract base activity for creating or editing a buyer. The save button's click handler returns early if requestInProgress is set and otherwise calls saveBuyer2. That method copies the existing buyer into a new Client, or creates an empty one. It validates the full name, applies the form values, sends the result through getBuyersService().saveBuyer, and passes the same object to createSaveCallback. When the confirmation dialog started with request code 21 returns RESULT_OK, onActivityResult calls deleteBuyer2. returnResultAndFinish builds the next intent from createNextIntent, copies the extras, adds the invoice-sent flag, starts the intent and slides forward.

The problem is naming, not logic. The "2" suffixes suggest an older saveBuyer or deleteBuyer that no longer exists, so they only confuse the reader. The local buyer2 also sits next to the field buyer, which makes the copy-then-edit step easy to misread. firstNameValue holds the full name from fullNameInput, so the name is wrong. intentCreateCustomQrPayment is misleading because getNextActivityClass is left to subclasses and the target may be any screen. alert11 tells the reader nothing.

I am renaming these in place. The methods become saveBuyer and deleteBuyer, the local becomes editedBuyer, the value becomes fullNameValue, the intent becomes nextIntent and the dialog becomes dialog. createNextIntent can return the new Intent directly. Both deleteBuyer and saveBuyer are private, so renaming them cannot break subclasses. saveBuyer is also the name of the service method, but that one is always called through getBuyersService(), so the two do not collide. onSaveSuccess is protected and I only rename its parameter; Java does not tie overrides to parameter names, so any subclass override still works. The containerInsertMail view only needs setVisibility, which every View has. Dropping the RelativeLayout cast removes the import and stops the code from depending on that container's layout type. I am not pulling the validation or parameter building into helpers, because that would change structure and make the review harder to check for equal behaviour.

In the SDK subclass, loadBuyerByHash casts the result of getBuyersCache().getClients().get(buyerHash) to Client. I am removing that redundant cast as well. It probably compiles only because getClients() is typed to hold Client values, and I still need to check that.

Edge cases to watch come from shadowing and missed references. Inside saveBuyer, the buyer field must still be the thing read by the null check, by new Client(buyer), and by the action/buyer == null condition that picks the saving or sending message. editedBuyer must not replace any of those uses. Every call site of the old names has to move together: the click handler, onActivityResult, and createSaveCallback's argument. I also need to search the project for any leftover reference, including reflection or onClick attributes in XML, though private methods are unlikely to be named there. The "com.ixvaza.invoice_sended" extra key stays exactly as it is, since other screens read it.

Behaviour should not change, so the existing behaviour is what a test should pin down. A save with a name shorter than two characters should still set the error on fullNameInput and clear requestInProgress. A valid save should send the buyer parameters with the edited values and update the buyer cache on success, keeping the signature when the edited buyer is unverified and has one. A RESULT_OK for request code 21 should still trigger deletion. The next activity should receive the original extras plus the invoice-sent flag. When not in send-invoice mode, the mail container should be hidden.